When the app launches into the Video screen, a default action bar with the app title appears above the full-screen background video and the "Start" text. The launch screen should show no action bar, so the video fills the screen, and the launch test should check for this.

StartTest resolves the launcher activity and checks that it is Video. It then collects the visible texts and asserts they include the textonvideo label and "Start". Nothing checks the window decoration, so an action bar sitting over the video would go unnoticed. The cause is probably the theme applied to Video, or the app-wide theme, which still carries an action bar. Whether the manifest or styles need a NoActionBar-style theme for that activity still needs a look, and I'd rather fix it there than hide the bar in code after it is created.

For the test, I'll cast the activity to AppCompatActivity and assert that getSupportActionBar() returns null. That pins down the real outcome: no bar is ever built, rather than one that exists but is hidden. The cast assumes Video extends AppCompatActivity, which I should confirm. The assertion belongs next to the existing launcher assertions, so a theme that brings back an action bar breaks this test.